The presenter factories, including the one for ForgetPawPresenter, declare their types with short, unclear names such as b_2, a_2, c_2 and com.jess.arms.c.k.a.a_2. These do not match the Dagger factory and provider interfaces, the ImageLoader, or the RxErrorHandler that the rest of the project works with. The factories are hard to read and do not line up with the injection framework's contracts. Each factory should name the real types it uses, so the dependency wiring is clear and consistent with the other presenters. That way the presenters can be built through injection without any translation layer.

Right now ForgetPawPresenter_Factory implements b_2<ForgetPawPresenter> and holds six providers, all typed as a_2<…>. They cover the contract's Model and View, an error handler typed as com.jess.arms.c.k.a.a_2, the Application, an image loader typed as c_2, and the AppManager. The public constructor and the static create method take the same six parameters, and create forwards them to the constructor in the same order. The class comment says the model and view go through the presenter's constructor, and the error handler, application, image loader and app manager are then set on fields. None of that behaviour is the problem. The problem is that the type names are unclear and don't say what contract they stand for.

From how they are used, b_2 plays the role of dagger.internal.Factory, and a_2 is used exactly like javax.inject.Provider. c_2 sits where an image loader goes, which fits com.jess.arms.http.imageloader.ImageLoader, and the error-handler slot fits me.jessyan.rxerrorhandler.core.RxErrorHandler. So I will switch the imports and every type use to those real names. I considered keeping the short names and adding aliases or small adapter types that extend the real interfaces. That would keep a second, parallel naming scheme alive and force every factory to go through it. Naming the framework types directly is simpler and matches what a generated Dagger factory normally looks like. I'll write RxErrorHandler fully qualified rather than importing it, because that is how the sibling factories are being written. Keeping the same form across all of them makes them easy to compare.

Several things must not change: the field names, the parameter order in both the constructor and create, and the forwarding call inside create. Any generated component that calls create positionally depends on that order. I'll also check the body between the constructor and create, which is probably get() and perhaps a newInstance helper. If it mentions any of the old type names, it needs the same substitution, and I expect its logic to stay as it is. A small risk is that a provider's generic argument ends up slightly different from the presenter's field type. For example, if ImageLoader in the presenter is parameterised or lives in another package, the field assignment would fail to compile, so I'll check the presenter's declared fields too.

The same rewrite applies to GetPresenter_Factory, LoginPresenter_Factory, ProcessPresenter_Factory and probably every other presenter factory that uses the b_2/a_2/c_2 names. The components and modules that build these factories also need a look. If they pass a_2-typed values in, they must pass Provider values now, or the create calls won't type-check.

For testing, the first bar is that the project compiles with every factory implementing Factory and taking Provider arguments. Beyond that, I want a test that calls create with simple Provider stubs and then calls get. It should check that the result is a ForgetPawPresenter whose error handler, application, image loader and app manager fields hold the instances those stubs returned. That pins down both the argument order and the field injection described in the class comment.